When a skit info query or an unlock request gets back a body that is not JSON, such as a proxy's HTML error page, the caller's callback is never told anything. Both calls should end in a failure report so callers can recover rather than wait forever.

Right now queryInfo and unlock hand requestQueryInfo and requestUnlock straight to ThreadPlus.submitRunnable. If parsing the response throws, the exception leaves the runnable and neither onInfo nor onFail is ever called. A gateway returning an HTML page with status 200 is a realistic way to hit this. For queries there is a second path to the same throw: JSON whose data does not fit SkitInfo. I could add parse guards inside each request function, but wrapping the whole call at the submit site catches every exception from that work in one place. On any such exception I post callback.onFail(-1, e.message ?: "") through ThreadPlus.runInUIThread, since callbacks presumably expect the UI thread.

One edge case: if a callback itself throws inside the request function, the catch could report a second outcome. That probably needs a look. A test should serve an HTML page with status 200 from a local server, point the base URL at it, call queryInfo, and assert that only "fail" is recorded.